The promotions list screen still holds placeholder string items, so it cannot show real activity entries from the server. Also, when loading the next page fails, the page counter has already moved forward, so a retry skips a page. The list should hold real activity data, and a failed load-more should retry the same page.

Right now `PromotionsActivity` keeps `itemDatas` as a list of strings, and its `BaseQuickAdapter` is typed on `String`, with an empty `convert`. The list response probably carries structured entries, so I'm retyping the list, the adapter generic and the `convert` parameter to `DecorateTeamBean`. I believe it's the bean the response deserializes into, but I still need to check that the response-handling code adds beans of that type. Filling in `convert` to bind fields to `item_activity_list` can come after the types line up.

The error path is a separate bug. `pageIndex` is presumably incremented before a load-more request. On failure, the code calls `loadMoreFail()` but leaves the index advanced, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` inside the `adapter.isLoading()` branch, because only a load-more should roll it back. A refresh failure should leave it alone. To test this, fail page 2, tap retry, and check that page 2 is requested again rather than page 3.